In the add-financing-company flow, the contact step's "next step" button and its fullscreen overlay are meant to move the host pager to another page, but they look the pager up under an ID that does not match the activity's pager. Navigation from this step fails. Both should switch pages reliably.

The contact fragment finds the host `NoScrollViewPager` by calling `findViewById` with `R.id.viewpager` on `AddFinacingCompanyActivity`. The demand fragment in the same flow uses yet another ID, `R.id.vpAddFinacingCompanyContent`. Both are being moved to `vp_add_finacing_company`, so that is probably the ID the activity layout really gives its pager. If that is right, the lookup returns null and `setCurrentItem` on it crashes. So the overlay tap that should go to page 0 and the next-step click that should go to page 1 both fail. I'm pointing both calls at `R.id.vp_add_finacing_company` and leaving the page indexes and the no-animation flag as they are. I still need to confirm in the layout that this is the pager's real ID.

A more structural option is for the activity to expose a method that changes pages, so fragments don't look up its views by ID at all. I'm not doing that here. The demand fragment uses the same pattern and is getting the same ID fix, so the two stay consistent.

A test should open this flow, tap next-step on the contact page, and check that the pager is on page 1. It should also tap the overlay and check the pager returns to page 0 without crashing.